The account custom-query DAO still reaches the database through the old `getDatabaseHelper()` accessor. The rest of the DAO layer is moving to ORMLite on `TimelyBillsDatabaseHelper`. This class needs to use the same helper as its base class so it keeps building and its queries and deletes keep working.

`AccountCustomQueryDao` extends `ApplicationDaoImpl`. In two places it gets a `Dao` from `getDatabaseHelper()`. The first is the generic custom query that builds a `QueryBuilder`. The second is the raw `DELETE FROM Accounts WHERE userId is not null`. `ApplicationDaoImpl` is now an ORMLite implementation. Its protected `getHelper()` lazily obtains `TimelyBillsDatabaseHelper` through `OpenHelperManager`, the same way `CurrencyConversionDaoImpl` and `AlertDaoImpl` now get theirs. The old accessor probably no longer exists on the base class, so these calls have to switch to `getHelper().getDao(...)`. I could also call the base `dao(Class)` shortcut, but it only wraps `getHelper().getDao`. Calling `getHelper()` directly keeps the change a plain swap and matches `AlertDaoImpl`.

Nothing else in these methods should change. A null or empty paramMap still skips both clause building and the query. The delete still keeps rows whose userId is null, and -1 still comes back only when neither 704 nor 703 is set. I still need to check that this file's imports resolve to the ORMLite `Dao` and `QueryBuilder`. A test should confirm that the custom query returns the same rows as before, that a null map yields null, and that the delete removes only rows with a non-null userId.